The rotating "original" badge view under the video items calls the Lottie animation through the single-letter methods `e()`, `c()` and `d()`. No one reading the code can tell that these mean pause, play and cancel. The view also imports `StringUtils` and `ViewIds` through paths that most other screens in the app do not use, and it declares its layout as a property override. Please bring this view in line with the rest of the app's view code: it should use the readable Lottie calls and the shared utility imports, and it should keep its current behaviour.

The view drives two ObjectAnimators, `bigRotationAnimator` and `middleRotationAnimator`, plus a LottieAnimationView found by `ViewIds.originalAnimation`. In `pauseAnim` it pauses both rotators and calls `e()` on the Lottie view. `resumeAnim` resumes each rotator only if `isPaused` and calls `c()`. `clear` pauses both and calls `d()`. `startAnim` starts both and calls `c()`. The letters `c` and `d` also appear next to each other in the copy-link screen, and `d` appears in the video list. Around loading, `c()` clearly means start and `d()` means stop. So `c` maps to `playAnimation`, `d` to `cancelAnimation`, and `e` to `pauseAnimation`. I rename them to those descriptive names, with the same meaning.

The imports also need updating. `StringUtils` will come from `com.talvetra.mmutil` and `ViewIds` from `unnamed.ViewIds` directly, not nested under `ViewRes`. Other files make the same move (StringUtil2, StringUtils3 and ResourceIds.ViewIds all become these), so I follow that path and don't introduce yet another alias. I switch the layout declaration from `override val layout` to `override fun getLayout()`. That assumes `BaseConstraintLayout` declares a `getLayout()` method that the Kotlin `val` override was mapping onto. I still need to check the base class before compiling, because a Kotlin `val layout` in the base would make this fail.

Behaviour must not change. `resumeAnim` still calls `playAnimation` on the Lottie side unconditionally, even when nothing was paused, so it restarts the animation rather than resuming it. I keep that as is. `clear` still only pauses the rotators rather than cancelling them, so they keep their angle; only the Lottie view is cancelled. A useful test builds the view, then runs start, pause, resume and clear. It checks the Lottie view's `isAnimating` after each step (false after pause and clear, true after start and resume) and that the rotators report `isPaused` after pause and clear.